The test helper class AppTest still has a few single-line if statements without braces: the early return and timeout throw in the polling loop, and the guard in follow(). They break the project's brace-everywhere style. Wrap them in braces so the test code reads consistently, with no behaviour change.

AppTest has a polling loop that idles the main Looper through Robolectric's shadowOf. It returns when the done supplier reports true and throws an AssertionError with "timed out" once the deadline passes. The follow helper takes the next started activity from the shadow. If that activity is missing or has the wrong class name, it throws "expected … but got …", and otherwise it opens the activity. These ifs are written without braces, either on one line or with the body on the next line. The multi-line guard in follow is the easiest to misread, because a statement added under it later would look guarded when it is not.

I will only add braces and keep every condition, message and return path exactly as it is. I will not restructure anything, such as folding the checks into the while condition, because that could change when idle() runs compared to the checks. Other files probably get the same style pass and still need a look. No new test is needed, since behaviour is unchanged and the existing tests that use these helpers should keep passing.